A nine-digit phone number is formatted with a dangling hyphen: "012345678" comes out as "012-34-5678-" when it should read "012-34-5678". Longer numbers should keep their current 3-2-4-plus-rest layout, and only exactly nine digits needs fixing.

In the branch for numbers with length at least nine (after the earlier length-specific cases), the code takes the first three digits, two more, then four more, and always appends a hyphen followed by substring(9, length). When the length is exactly nine, that substring is empty, so the result ends with a stray "-". Nothing throws, because substring(9, 9) is legal. The output is simply wrong.

I'll guard the final hyphen and tail with a length check greater than nine, so exactly nine digits stops after the third group. I could instead strip a trailing hyphen afterwards, but that hides intent and could mask other cases. The guard keeps the branch structure readable. I'll also extend the comment with the nine-digit example. A test should check that "012345678" gives "012-34-5678", that "012345678901" still gives "012-34-5678-901", and that a ten-digit input still gets a single-digit tail, unless an earlier branch claims that length.